App-level helpers such as stripping the "@" suffix from a JID, fetching coins and coin config, formatting distances and thumbnail suffixes are reached through an oddly named class under the android.support.v4 package. That is confusing and fragile. Move them into the app's own utility package, and update every caller to use it.

Today DeleteConfirmListener.onClick deletes a session by passing parent.recordId through android.support.v4.a.a.stripAtSuffix before it calls MessageManager.deleteSession. It then reloads the adapter. Other classes reach into the same class for more helpers. UserDatabaseHelper builds its database name with it. SelfProfileManager uses it for fetchCoins and for user names. PublicNoticeActivity uses it for distanceText, addThumbnailSuffixes, shareIconRes and daysSince. MyselfUserLoadTask uses it for fetchCoinConfig. The name says nothing, and app logic sits inside a support-library package, so I am moving these helpers into AppUtils in com.alravan.util. That is where AppPrefs and ImageLoaderManager already live.

I keep the method names and behaviour the same, so each caller gets a new import and a new qualifier, and PublicNoticeActivity also drops its import of android.support.v4.a.a. This listener's delete-then-reload order stays as it is. I still need to search the project for any other reference to android.support.v4.a.a, because other files change too. A test should check that stripAtSuffix returns the same string for a JID with and without "@". That way the session key and the database file name do not shift.